The test fixtures that build function metadata pass field types as bare integers such as 0, 8, 29 and 99. A reader cannot tell which ABAP type each field is meant to be, and a typo would quietly produce a different type. The fixtures should state each field's type by its named constant, so the intent is obvious and stays in step with the runtime's type definitions.

Right now the helper that builds the Z_TEST function calls DefaultRecordMetaData.add and DefaultListMetaData.add with literal type codes. In that helper, 0 is used for the character fields KEY and NAME, 8 for the integer fields VAL and COUNT, 29 for the string export TEXT, and 99 for the table parameter ROWS. Nothing in the call says what those numbers mean, and checking them means looking up the type codes elsewhere. AbstractMetaData already exposes named constants, TYPE_CHAR, TYPE_INT, TYPE_STRING and TYPE_TABLE, so I'll use those instead of adding local aliases or comments. Local aliases would repeat the mapping in every test and could drift from the runtime's values.

The values themselves must not change. I'll map every literal to the constant it already stood for and keep lengths, offsets, flags and the record length as they are, so the built templates stay identical. I'll apply the same substitution in EngineTest, TraceTest and ServerTest so all fixtures read the same way. Any file that doesn't import AbstractMetaData yet needs the import; EngineTest gets it added, and this file and the others still need a look. No new test is needed. The existing tests passing unchanged is the check that each constant equals the literal it replaces.